In the settings tests, the loops that press DOWN until a row or "Germany" in the country list is selected can spin forever. If the selection never reaches the target, the whole test run hangs. Such a test should fail in bounded time.

In this test class, `select(row)` keeps sending `Phone.DOWN` until the screen's `selectedItem` equals `row`. The country test does the same until the `SelectionList` index equals the position of "Germany" in `countryNames`. Several things can stop these loops from ending. The list may wrap around, the row may not exist, or "Germany" may be missing, in which case `indexOf` returns -1. Any of these leaves the key loop running with nothing to stop it. I am putting an upper bound on each loop instead of adding a timeout around the suite, so that the loop itself ends. I use 60 presses for the settings rows and 300 for the country list, which is probably much longer.

The same unbounded pattern shows up in the media, menu-picking and register-clearing loops, and those get bounded too. After a capped loop the code should not quietly act on the wrong row, so where it is cheap I check the final selection with an assertion, as `pickRow` now does. A test should pin down that a missing target produces a failure within a bounded time rather than a hang.